Background work in the course video history manager, such as inserting download or watch records, is scheduled through `Schedulers.b()`, which does not say which scheduler it is. These database writes should plainly run on RxJava's IO scheduler, matching the rest of the app.

Right now the manager builds an Observable that inserts a `DownloadInfo` through `DownloadResourceDao`. Both `subscribeOn` and `observeOn` take `SchedulerHelper.selectScheduler(Schedulers.b())`. `uploadWatchRecord` subscribes on the same scheduler and returns at once. It is unclear what `b()` names. The work is a blocking database write, so the scheduler meant here is almost certainly RxJava's IO pool. I'll use `Schedulers.io()` rather than `computation()`, because `computation()` is sized for CPU work and shouldn't block on disk. I'll keep the `SchedulerHelper.selectScheduler` wrapper so whatever substitution it does, probably for tests, still applies.

The same swap is going into StudyRecordManager, the activities and the loaders. Where a file used other unclear scheduler accessors, it needs the `io.reactivex` imports for `Schedulers` and `AndroidSchedulers`. I still need to search for any leftover `Schedulers.b()` calls. A test should confirm that `uploadWatchRecord` still returns without blocking, and that the insert happens once the scheduler runs, with its remark set to the course class name.